In the goods detail list, rows that scroll out and back in show stale content from whatever row the recycled view held before. A character without pic0 keeps the previous row's image and opens the previous row's large-image view when tapped. The average and feature lines can linger on rows that shouldn't show them. Countdown timers from earlier binds keep running and write into the wrong row. The rush button is enabled for every row whenever the good is READY or OPEN, even for rows whose own status is neither. Each rebind should reflect only its own item.

The adapter binds view holders that RecyclerView reuses, but several bind paths only set state in one branch. The image block loads pic0 and attaches a click listener only when pic0 is non-empty. There is no else branch, so a holder that previously showed a picture keeps both the bitmap and the listener. The jun1 and jun2 lines are made visible inside the pos > 0 block and the isAverage and related lets, but nothing hides them first. The holder's countDownTimer is cancelled only when the new item is READY with a non-zero start. A recycled holder bound to any other row keeps its old timer ticking into counterDown. On top of that, countDownTimers[pos] is simply overwritten, so a timer already stored for that index stays alive and can no longer be reached by clearCountDown.

The fix is to reset every piece of state before the conditional sets it. When pic0 is absent I set img_place_holder and clear the click listener. Both jun views start GONE, and the existing code turns them visible where it applies. The holder timer is cancelled unconditionally at the top of the countdown section. When storing the new timer I use put and cancel whatever it returns, which handles the case where another holder bound the same index earlier. I prefer resetting at bind over overriding onViewRecycled. Bind already has all the context, and it keeps each field's reset next to the code that sets it.

The timer should also only start when the overall goodStatus is READY or OPEN. The comment further down says every row shows ended with a zero countdown otherwise, and starting a timer there would contradict that. Those rows fall into the existing else branch with the zeroed text. For the same reason, rush is enabled only when goodStatus is READY or OPEN and the row's own status is READY or OPEN. I still need to check that clearCountDown iterates countDownTimers in a way that tolerates entries that were already cancelled.

Tests should bind a holder with a pic0 row and then with an empty row, and check the placeholder is shown and no listener remains. Binding a row with isAverage and then one without should leave the jun lines hidden. Rebinding the same holder from a READY row to an ended row should cancel the timer. Binding the same pos twice should leave a single live timer in countDownTimers. A row whose own status is not READY or OPEN should have rush disabled even while goodStatus is OPEN.